In the agent's move method, the local boolean that records whether the owning player is a world builder is named `instructor`. That name no longer matches the permission it holds, so the border-column check reads misleadingly. The name should say "world builder" so the code matches its comments and the permission call.

Right now the move routine in AgentEntity gets the owner through ownerPlayer(). It stores owner != null && EduPermissions.isWorldBuilder(owner) in a local called `instructor`. That flag then gates the EduPermissions.isBorderColumn refusal. The comments on either side already speak of world builders, and so does the permission method. Only the variable name says "instructor", which suggests a different role and could lead someone to widen or narrow the check by mistake. I'm renaming it to `worldBuilder` so the condition reads the same as its comments.

This is a pure rename of a local. The null guard, the border-column test on the destination's x and z, the early false return and the later repositioning all stay the same. The name is local to this method, so nothing else needs to change. No new test is strictly needed. Any existing test showing that a non-world-builder, or an agent with no owner, is refused entry to a border column while a world builder is allowed should still pass unchanged.